The automation save task can only be started through its own `run()` method, unlike the other save and create tasks, which can be handed straight to a coroutine launcher. It should be launchable as a plain coroutine block too, with its save behaviour left as it is.

Today `AutomationSaveTask` takes its session, merchant id, formatter, automation store and several `MutableState` holders, and exposes a single `suspend fun run()`. The body sends the server update first, so a failure there skips both the saved message and the local save. The problem is its shape, not that logic. Sibling tasks such as `CardWizardCreateTask` are being turned into implementations of suspend function types. `CardWizardCreateTask` takes a `CoroutineScope` argument, so I make this class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke`. Then it can go straight into `launch`. A wrapping lambda at each call site would also work, but it would break the pattern the other tasks follow.

I also add a secondary constructor that takes an extra nullable `Continuation` and ignores it. This matches the other tasks, though what that parameter is for is unclear. The `scope` argument goes unused. Any caller of `run()` probably needs updating. A test should check that calling `invoke` with any scope behaves exactly as `run` did. In particular, when the server update fails, the message and the local save must both be skipped.